Every password prompt in the app shows the typed password in plain text instead of hiding it. This affects the backup password dialogs in the main screen, sale editing, inventory and manufacturing add/edit, and deleting app data from settings. These prompts exist to guard restricted actions, so anyone looking at the screen can read the access password as it is entered. Every one of these dialogs should mask the characters like a normal password field and bring up a regular text keyboard. What they check and when they appear should not change.

Each place that asks for the access password sets up `simpleTextoModal` the same way: a password hint, one line, a normal length limit, and an input type of `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation only means something when it is combined with an input class. Passed by itself, that value carries no class, so Android probably does not treat the field as a text password. As a result the characters are not masked, and the keyboard may not be the usual text one.

The fix is to pass `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` at every call site. I could instead make `simpleTextoModal.setInputType` add the text class itself. However, the same modal is probably used for non-password input too, and changing its setter would quietly alter what every caller asks for. Stating the full type at each password prompt is explicit and leaves other uses alone. There are three prompts in this activity: backup, import, and the one in the later listener. There is also one in `VentaList`, one in `Configuracion`, two in `ProductoList` and three in `ManufacturaList`, so all ten get the same one-line correction.

I still need to check how the modal passes the input type on to its `EditText`. If something set afterwards, such as `setLines(1)`, undoes the password transformation, the masking would not hold.

A test should open one of these prompts with a password configured and the matching restriction on. It should then assert that the field's input type is the text class with the password variation, and that typed characters show up masked. Entering the correct password should still let the action go through, and a wrong one should still be refused.